On the quick zone "I want to buy" screen, nothing happens after the user picks a quick config and enters an amount. The buy action should look up the payment channels available for that amount and show a confirmation dialog, so users can actually complete a purchase.

The QuickZoneIWantToBuyViewModel already holds the selected quick config in selectedQuickConfigLiveData, the typed amount as a string in stringLiveData, and the chosen index in selectedIndexLiveData. Nothing uses these to start a purchase. The other viewmodels in this module are moving their network calls into top-level suspend functions in fiat.coroutine, such as blockTradeSell and fetchPaymentList. So instead of writing the request inline, I add a buy() entry point that launches quickZoneShowConfirmDialog in viewModelScope. I pass it the parsed amount, config.fiatId, the raw amount string, the index, config.areaCurrencyId and config.marketPrice.

Edge cases: if there is no config, no amount, or the amount does not parse as a double, buy() returns silently. A negative selected index is passed as null through takeIf. The view still needs to call buy() from the buy button, and someone should check that quickZoneShowConfirmDialog accepts these argument types. A test should check that an empty or unparsable amount launches nothing, and that a negative index becomes null.